Tapping a commenter's avatar or name in a circle post's comment list should open that person's profile. Right now ProfileItemClickListener treats each entry in the activity's comments list as a Shop, which is the wrong type for a comment. The tap should reliably pass the commenter's member number to IndividualActivity.

ProfileItemClickListener keeps the position of a row from when the listener was created. On a click it builds an Intent for IndividualActivity, reads activity.comments.get(position), casts that entry to Shop, and passes its getMemberNo() as "other_member_no" along with the flag "cricle". The entries in comments are comments, not shops. That cast is probably where a ClassCastException comes from, or where a compile error appears now that Shop is being reworked as a real shop type with getShopId and getStatus. ProfileClickListener has the same cast and needs the same fix. The adapters and MyCommentItemClickListener are being moved to com.elvomex.wehalal.bean.Comment at the same time.

The fix is to cast to Comment and keep reading getMemberNo(). I am not replacing the cast with a type check, because the list is meant to hold only comments. A test should click a comment row and assert that the Intent carries that comment's member number. It should also cover a list that was reordered or refreshed after the listener captured its position.